The catalogue screens cannot show pictures for everything they list. The data manager gives photos for catalogs, categories and home slides, but not for a piece of furniture or a saved capture, and it has no way to get the company's photo used as the catalogue background. The new category grid and catalogue screens need all three.

The photo lookups in DataManager are thin wrappers over photoOf, each keyed by a fileable type string and an id: forCategory passes "category" with category.id(), and forSlide passes "home_slide" with a raw id. The new category child grid shows furniture and captures as thumbnails, so I need lookups for those two kinds of object too. The simplest fit is two more one-liners in the same style, forFurniture and forCapture. They take the model objects and pass "furniture" and "capture". This assumes those strings match what the documents table stores for fileable_type, which I still need to check against the data.

The company photo is different because it has no id to key on. I will write forCompany as a direct read that filters documents on fileable_type "company" and file_type "photo" and takes firstOrNull. It returns a nullable Document, so a database with no company photo simply leaves the background empty instead of failing. If several rows match, the first one wins, which is probably acceptable.

A test should check three things: each lookup returns the document attached to the right owner, forCompany ignores non-photo documents, and forCompany returns null when no company photo exists.